Several classes used by the API task have names that say nothing about what they hold, or say the wrong thing. The parser for warehouse receipt and issue replies is called `ResponseParser`. The one for assembly and disassembly replies is `ResponseParser2`. The basket downloaded by barcode is typed as `ProductLabelDialog`. A customer order position is called `Movement`. The callback the TPD basket screens implement is `ResultCallback2`. Anyone reading the send and download paths has to trace each type to learn what it is. The wanted outcome is descriptive names everywhere these types appear, with no change in behaviour.

The background task dispatches on a case number. In case 1 it posts a receipt to "dokmag/przyjeciedodaj" or an issue to "dokmag/wydaniedodaj" and reads the reply into a `ResponseParser`, which extends `ResponseBase` and holds a `StatusHolder result`. Cases 2 and 3 post to "dokmag/dekompletacjadodaj" and "dokmag/kompletacjadodaj" and read into a `ResponseParser2`, which extends `ParseResult`. Case 6 casts `basketFetchResult.basket` to `ProductLabelDialog`, although that object is a downloaded basket and not a dialog. The order-saving helper builds a `Movement` per position to get `ContentValues`. The result handler for saving an inventory basket checks for `ResultCallback2` and calls `deliver(DatedRangeItem, SendResult)` on it.

None of these names is wrong for the compiler. They are just useless or misleading to a reader. A dialog type holding basket data, or a "movement" built from order id, alt key, product, quantity, price, discount and pickup date, sends you the wrong way. The numbered suffixes on `ResponseParser2` and `ResultCallback2` tell you nothing about which flows use them. So I rename each class to match its role: `DocumentSendResult` for the receipt and issue reply, `AssemblySendResult` for the assembly and disassembly reply, `DownloadedBasket`, `CustomerOrderPosition`, and `BasketSaveCallback`.

I considered folding the two reply parsers into one type, since both carry a `StatusHolder result`. They extend different bases, though, `ResponseBase` and `ParseResult`, and the second reads "return" and "komunikat" from the body. Merging them would change parsing, and this should be a pure rename. I also won't add aliases or keep the old names as thin subclasses. That only leaves two names for one thing. A straight rename with updated references is easier to review and leaves nothing stale behind.

The rename reaches well beyond this file. `WysylanieDokumentowIntentService` imports and declares `ResponseParser2` for both assembly sends. Both TPD basket activities import and implement `ResultCallback2`. `ItemClickRouter`, `ProductCursorReader`, `OrderXmlWriter` and the order position edit activity all use `Movement`, including its no-arg and full constructors and `readRow`'s return type. Every one of these needs updating, and probably a few more places. I'll also check for anything that refers to these classes by name as a string, such as shrinker keep rules or reflective lookups. Gson fills fields by field name, and no field is renamed, so reply parsing should be unaffected.

The edge cases are all about keeping behaviour identical. The receipt path still only parses a successful response. The issue path still checks `success` on the parser. Case 6 must still throw 100167 when the warning text is non-empty and 100161 with "Koszyk jest pusty (null)" when the basket is null. The basket save handler must still show the error when one is set, and call `deliver` only when the activity implements the callback. Any activity that used to implement the old interface must implement the new one, or it will silently stop getting results, because the `instanceof` check would fail without a compile error.

Tests should pin down that nothing moved. Assembly and disassembly sends should still report success or failure through `ActivityKompletacjeDekompletacje`. Receipt and issue sends should still reach `ActivityDokMagDokumenty`. A basket download should throw the same codes for a warning and for a null basket. A saved TPD basket should call `deliver` on both TPD activities. Order positions read through `ProductCursorReader` and written by `OrderXmlWriter` should produce the same rows and XML attributes as before.